Two things go wrong on the translator sign-up screen. First, after the user picks and crops an avatar, the preview stays blank: the image view is handed the crop's file URI, which it cannot decode, even though the avatar upload still goes ahead. Second, when a user who has never logged in taps "forgot password" from the sign-up screen or from the login screen, the reset flow does not know which role (customer or translator) they chose. After the reset, they should land on the right main screen. Both flows should work from a fresh install.

In handleCropResult the screen calls avatarView.setImageURI with Crop.getOutput(result). That URI points to a file, and the ImageView fails to decode it, so the preview never shows the crop. Two lines later the code already decodes the same URI into avatarBitmap through BitmapUtils.getBitmapFromUri and the content resolver, and that bitmap is what gets Base64-encoded for the upload. The simplest fix is to drop the URI call and show avatarBitmap with setImageBitmap. Then the preview and the upload use the same decoded picture. If decoding fails, avatarBitmap is null and setImageBitmap(null) just clears the view, which is reasonable. The existing null check still skips the upload in that case.

For the forgotten password, the reset screen probably reads the role from the KEY_SHOW_SWITCH shared preference under TYPE_PRIRELOR_USER. Until now that value was probably written only by a successful login. A user who never logged in reaches ForgetPasswordActivity with nothing stored, or with a stale value. In onClickForgetListener I save UserCenter.userType through LangUtils.saveStringSharedPref just before starting the intent. LoginActivity's onClickForgotPassword needs the same line. I still need to confirm that UserCenter.userType is set by the role choice before either screen opens.

The tests should stop seeding the role and the preference by hand. PasswordTest should start at IntroActivity, tap through login and the role button, then tap the forgot link, and check that the reset opens the matching menu activity. SignUpTest should send a real picked file through CropImageActivity, so the file-URI path is exercised, and then wait for the avatar upload call.